Instant search in the Ask/Answer search screen misbehaves when the user types quickly or when the server misbehaves. Each keystroke schedules its own delayed search, so several searches can fire in a row. Cancelling a stale request does not actually stop the in-flight request. Loading more results spins up a separate request that cannot be cancelled the same way. When the server returns an internal error or unparseable JSON, the progress bar, dialog and "load more" footer stay on screen indefinitely. Typing should trigger only the latest search, and failures should leave the UI in a usable state.

Right now doMySearch calls searchTask.cancelRequestByTag("SAERCH") and then posts a new anonymous Runnable to progressBar with a 400 ms delay. The cancel tag doesn't match the tag the requests are issued with. The load-more path uses "ASKANSWER_INSTANT_SEARCH_TAG", and the delayed search probably does too, so the cancel probably does nothing. The earlier posted Runnables are never removed either, so fast typing queues one search per keystroke and they all run. I'll keep a reference to the pending Runnable in a field. Before posting a new one, I remove the old one with removeCallbacks, which gives a real debounce. I'll also cancel using the same tag the requests are sent with. A null field on the first call is fine for removeCallbacks.

The load-more branch builds a fresh AskAnswerManager for every page. Any cancel issued through searchTask would probably never reach that request. I'll send it through searchTask instead, so one manager owns every search request and one cancel call covers them. It's still worth checking that searchTask's listener is this same object, as the throwaway manager's was, so callbacks still arrive.

onInternalServerError and onAPIParsingException only log today. The dialog, progress bar and list footer stay visible after a failure. I'll route both through a shared failure handler. It cancels the dialog if it is non-null and showing, hides the progress bar, and calls Utils.listLoadMoreComplete on listSearch. Whether newSearch also needs resetting on failure should get a look. A test should cover two things. First, typing several characters within 400 ms runs only the last query. Second, an error or parse failure clears every loading indicator.